The parameter that syncMailboxBasics hands through to the conversation stub pass has misleading names. It is called focusGroupId on the repository side and currentUserId on ConversationStubEnsurer, yet it is compared against friend ids to pick which private conversation gets special treatment. Callers are likely to pass the wrong id. The naming should say plainly that this is the id of the friend being focused, with no change in behaviour.

Today syncMailboxBasics takes focusGroupId and passes it through syncMailboxBasicsCore into ConversationStubEnsurer as currentUserId. Inside the ensurer that value is only ever compared with friend.id. A new private row gets lastTime = now when it matches, and 0 otherwise. For an existing row, a match either restores it if it is deleted, or refreshes it if it is undeleted with a blank lastMessage. So the value is a friend id. "Group" suggests a group conversation, and "current user" suggests the session owner, which the code already has separately as ownerId and session.userId. Both names invite passing the wrong id.

I will rename it to focusFriendId everywhere: the public function, the internal core, the ensurer's constructor property, its three comparisons, and the comments that mention it. The named argument at the call site has to change along with the constructor. I am not changing any logic, including the null guard and the uninserted-failure behaviour. Because syncMailboxBasics is public, callers that use the named argument need a look. Tests that construct ConversationStubEnsurer by name must switch to focusFriendId. A test should pin down that only the matching friend's new stub gets now and only that entry is restored or refreshed.